When a private message is pushed to the patient app, its extra field can carry a db_id that only means something on the sender's device. If the app reuses that id as the local row id, an incoming message can silently overwrite an unrelated message that the patient already has stored under the same id. A message from one doctor could then replace another doctor's message. We want a regression test showing that such a push is stored as its own new row, and that the existing row with that id keeps its content and sender.

The private chat tests already drive a fake server and peers. A doctor peer sends over "private.send", the patient logs in, and the tests check what the app shows and what the server records. No test yet covers a pushed message whose extra holds a db_id that clashes with a local row. That is the case where a remote id could leak into local storage. I am not changing app code here, so this test should pin down how the app stores a pushed message in that situation. I still need to check how the push handler reads extra before I rely on it.

For the setup, Dr. Wang (peer 13900000001) sends the patient 1001 "How is your eye today?" with extra "3", and I confirm the send succeeded. Then I put a row straight into the server's chatMessages table for Dr. Zhao (user 2002). It has message_id 900, extra {"db_id":"1"}, and unread listing 1001. This mimics a server that passes the sender's extra through unchanged. On login both messages are pushed, Wang's first, so Wang's message should become the patient's row 1. Zhao's message then arrives claiming db_id 1.

For synchronisation I wait with awaitSocket until message 900's unread array is empty. That shows the app has processed and acknowledged Zhao's message, so the database checks don't race the push. I open GreenDaoMessagePrivateRepository on the main activity and query it directly.

The assertions cover both sides of the clash. Row 1 must still hold Wang's content, and its private_user_id must still be 2001. The conversation between 1001 and 2002, read through getAll, must have exactly one message. That message must have Zhao's text and an id other than 1. Checking the count catches duplicates, and checking the id catches a row that was overwritten but looks right from Zhao's side. The test needs MessagePrivate, JSONArray and List imports.